Presenters reach the Panasia API service in mixed ways: some call ApiManager.getPanasiaService(), others go through ApiManager.instance.getPanasiaService(). Every presenter, including this user-center one, should reach the service through one consistent, idiomatic Kotlin property on ApiManager, with no change in behaviour.

In UserCenterImpl, the user-index request calls ApiManager.getPanasiaService().commentCenterIndex(member_id). The follow path does the same: depending on the follow flag it picks addFocus or delFocus through getPanasiaService(). Other presenters mix this getter style with ApiManager.instance.getPanasiaService(). ApiManager is probably being reshaped so the service is exposed as a property on the object. That makes panasiaService the single access path, and the old getter calls need updating wherever they appear.

I'll switch every call site to ApiManager.panasiaService and leave the rest alone. The compose(applyNetworkSchedulers()) chain, bridgeSubscribe, the loading2() call and the mSubscriptions tracking all stay as they are. Returning the same service instance is up to ApiManager, and I still need to confirm it does that. The remaining call sites in other presenters need the same edit, or the build breaks if the getter goes away. A compile across all modules is the main check. A smoke test of follow, unfollow and the user index would confirm the requests still go out unchanged.